The application setup that styles toasts no longer builds against the current utility library, because the static toast-styling calls it uses are gone. Toasts should keep the same look as before: dark translucent background, white text at size 15, centred on screen, set once when the app starts.

In BaseApp's startup code, the toast style is set through static calls on ToastUtils: setBgColor, setMsgColor, setGravity and setMsgTextSize. The library version the project now uses probably no longer has these static setters. Instead it keeps the style on a default maker object, which getDefaultMaker() returns. So these four calls move onto that object. setMsgColor becomes setTextColor and setMsgTextSize becomes setTextSize, and the arguments stay exactly as they are. I keep the setup global. Changing every call site that shows a toast would be far more invasive, and the existing ToastUtils.showShort callers, such as the ones in SkuDialog, should pick up the default maker's style.

I leave the surrounding LogUtils configuration and the SPUtils/umeng lines alone. The other files changing with this are probably separate API migrations. A check worth doing by hand: on a device, a toast still appears centred, with the black translucent background, white text and a size of 15.